ChapterListViewModel exposes its chapter info and current page through public accessors with unclear one-letter names, d() and e(). Any screen or helper that reads them is hard to follow, and misuse is easy. Other classes nearby, such as TestDownload, DashboardRequestStatus and ErrorMessageMapper, are getting descriptive accessor names at the same time, and this view model should match. Callers should read the chapter info and page through self-explanatory names. The subject-detail request must also still compile and send the subject id in the form its request model expects.

Today d() returns the ChapterSubjectInfo and e() returns the current page as an int. Each method first asks EvdezoCrashReporter.getPatch for an override registered under the literal name "d" or "e", and falls back to the field if there is none. The success handler of the subject-detail fetch calls d() to update the shared info object in place with the new subject name and id. The comment there also refers to d(). I want to rename these accessors to getChapterInfo() and getPage(). I will leave the string keys passed to getPatch as "d" and "e", because any registered override is looked up by those keys. The DashboardRequestStatus and TestDownload accessors are being renamed the same way.

The second point is the SubjectDetailReqModel construction. Its second argument currently gets chapterInfo.getSubjectId() passed straight through. That call now has to go through String.valueOf. This probably means getSubjectId() returns a numeric type while the request model takes a String, so the id must be converted explicitly. One edge case needs checking. If getSubjectId() turns out to be boxed and can be null, String.valueOf yields the text "null" and does not throw. Whether that can happen still needs a look. The setSubjectId(response.getSubjectId()) call in the success path stays as it is, so I should confirm the response's id type still matches the setter.

Besides the internal call site and its comment, every caller of d() and e() on this view model elsewhere in the project must be switched to the new names. A test should check that getChapterInfo() returns the same object the success handler mutates, so holders see the updated name and id. It should also check that getPage() returns the page value, and that the request is built with the subject id rendered as its decimal string.